Several places in the code compare the SDK version against bare numbers such as 27, pass 0 as the SharedPreferences mode, or check a bare HTTP 206 status. Readers have to remember what each number means. These checks should name the platform constants they mean, with behaviour unchanged.

In MapUtils, getCameraDirectory checks Build.VERSION.SDK_INT >= 27, and the only hint is the Chinese comment saying Android 8.1 and up. insertLog opens the "measurement" preferences with mode 0. I want both to say what they mean. API 27 is Build.VERSION_CODES.O_MR1, and mode 0 is Context.MODE_PRIVATE. The values are identical, so the external-cache branch and the preference file access behave exactly as they do now. Nothing changes at the boundary either: SDK 27 itself still takes the getExternalCacheDir path.

I could add local constants, but the framework already names these values, and linters flag the raw forms. So I use the framework names directly. The same cleanup applies elsewhere: the API 21 check in RafFileWriter, the 16 to 21 range in TlsSocketFactory, the WeatherAreaStore preferences, and DownloadTask's 206 check, which becomes HttpURLConnection.HTTP_PARTIAL. A test only needs to confirm behaviour is unchanged. Existing tests should pass as they are.